The SMS-code countdown on the CICC pay verification screen, and on the add-card screen, keeps running after the user leaves the screen. On the pay screen, a failed request to fetch the verification code only hides the spinner and tells the user nothing. The pay amount label can also lose the fee formatting. The countdown should stop when the screen closes, and a failed request should be shown as a failed payment.

The countdown uses a plain int `recLen` starting at 60. I expect a background loop reads it, and I still need to check that loop. I want it to end when the activity goes away, so `onDestroy` sets `recLen` to 0. I mark the field `volatile` so the other thread actually sees that write. I reuse the existing counter instead of adding a cancel flag or keeping a thread handle, because the loop probably already exits on zero. I need to confirm it tests `recLen > 0` or something similar, and does not wait on a fixed tick count. The add-card activity has the same field and lifecycle, so it gets the same two changes.

Two smaller fixes go with this. In the request's `onError`, the code only calls `hideWaitingDialog()`. I add `payFailed()` so the user gets the normal failure path. In `tvPayCount`, concatenating "￥ " with the `SpannableString` as a `String` drops the spans, so I use `TextUtils.concat` to keep the formatting. Tests should check three things: the countdown stops after the activity is destroyed, an error reaches `payFailed`, and the label keeps its spans.